The import blocks in several Java files are in no consistent order. Android, Kotlin and Java imports are mixed together, and some imports are never used. There are also redundant casts to ImageVector where the value probably already has that type. I want the imports tidied into one consistent grouping and the needless casts dropped, so the files read cleanly and pass style checks without changing behaviour.

In TabBar, the kotlin imports sit above the androidx ones, and ImageVector is wedged in front of the foundation import. Inside the Icon lambda, glyph is cast to ImageVector before it reaches IconKt.Icon. The cast is probably a no-op because glyph is likely already declared as ImageVector, and I need to confirm that before I drop it. In LedgerComponents the same cast shows up on icon in iconLabel. Other files import EffectsKt and nav.ScreenStack, which probably go unused, and I still need to confirm that before I remove them.

I'll apply one layout everywhere rather than patch files one at a time: androidx imports sorted, then a blank line, then the project and kotlin imports, then java.* last where present. This is purely a reordering of imports plus removing casts and unused imports, so compiled behaviour should be identical. The check that matters is that the project still builds with no unresolved symbols, and that the tab bar still shows its icon and highlights the selected tab as it does now.